Several Provider fields on the app's dependency component have names that don't match what they provide. The field named fileStore hands out the DownloadQueueManager, preferenceStore holds the SurahDownloadStore, userPreferences holds the TokenManager, and so on. Readers keep tripping over this, and comments across the graph have to explain the mismatches. Rename these fields after the types they provide, and update every reader. Also stop the service component builder from depending on a class with an unclear name. Behaviour and provider ids must stay exactly as they are.

Today AppComponent's constructor assigns each public Provider field with ProviderFactory.create(this, id). The only exception is the worker factory, which is wrapped in a CachedProvider whose instance starts as UNINITIALIZED. A trailing comment on each field names the real type behind it, and six of those comments contradict the field name. preferenceStore is the SurahDownloadStore (id 2). fileStore is the DownloadQueueManager (id 3). sharedProvider is the SurahDownloadWorkerFactory. userPreferences is the TokenManager (id 9). playbackStore is the DownloadCoordinator (id 29). surahSyncRepository is the EvtaDexRepository (id 35). Because the fields are raw Providers, every reader casts on get(), so a misleading name directly invites the wrong cast. SwitchingProvider already carries a paragraph of comment, part of whose job is to say which misnamed field means what.

My fix is to rename each of these six fields after the type in its own comment: surahDownloadStore, downloadQueueManager, workerFactory, tokenManager, downloadCoordinator and evtaDexRepository. I keep the ids exactly as they are. The SwitchingProvider case numbers are the real contract, and changing them would risk breaking case 29, which casts the id 3 provider to DownloadQueueManager. I considered fixing this with comments alone, but the existing comments are exactly the workaround that is failing. I also considered reordering the constructor assignments to make them look tidier. The class doc says SwitchingProvider reads these fields only inside get(), so order does not matter, and reordering would only add noise.

The readers have to change together with the fields, since these are public fields and the project will not compile otherwise. In SwitchingProvider, case 29 reads the queue manager, case 1 reads the download store, and case 6 and case 20 read the TokenManager. In ViewModelSwitch, cases 0 and 8 read the TokenManager, and the DownloadSurahUseCase and DownloadManagerProvider constructions read the coordinator. ServiceCImpl passes the download store and the EvtaDexRepository into the media browser service's members injector. SurahDownloadWorkerFactory reads the queue manager. The comments that explain old names should be trimmed to ids or type names: the SwitchingProvider header, the ViewModelSwitch note about playbackStore, and the worker factory's class doc. Other code may still touch these fields, so I will search the project for each old name before finishing.

serviceComponentBuilder() currently returns new J1_2(self), imported from a package unrelated to this app. I don't know why it carries that name. I will have it return a ServiceComponentBuilderImpl built from the same self argument and drop the stray import. That class needs to exist with a constructor of that shape, and I still need to check that it builds the same ServiceCImpl path as before.

Two edge cases need care. In MainApplication injection, the worker-factory provider is stored into keysAndValues[1] inside the argument to Checks.checkEntryNotNull, so the rename must keep that assignment expression intact and only change the name. workerFactory must also stay the CachedProvider instance and not become a plain ProviderFactory result, or the worker map would hand out a different wrapper.

A test should pin down the mapping from each field to its type. downloadQueueManager.get() should yield a DownloadQueueManager, surahDownloadStore.get() a SurahDownloadStore, tokenManager.get() a TokenManager, downloadCoordinator.get() a DownloadCoordinator, and evtaDexRepository.get() an EvtaDexRepository. workerFactory should remain a CachedProvider, and injecting MainApplication should still install a worker factory for com.evtadex.worker.SurahDownloadWorker. Finally, serviceComponentBuilder() should return a working builder.